Three activity tests (MygongxiangActivityTest, SharingplatformActivityTest and longhubangActivityTest) each carry the same inline AsyncTask check. It confirms that a task another screen starts after teardown still runs on the shared executor. Keeping three copies invites drift, so the check should live once in the shared test base.

Today each of those three test classes ends its teardown test the same way. It builds an anonymous AsyncTask whose doInBackground returns "ran", calls execute(), and asserts that get(5, TimeUnit.SECONDS) equals "ran". The point is to catch an activity that leaves the shared AsyncTask executor blocked or replaced after destroy. ServerTest is the abstract base they all extend, and it already holds settle(), so it is the natural home for this check. I'll add a protected static helper there, with the AsyncTask, TimeUnit and assertEquals imports. A plain static helper keeps the call sites down to one line and needs no instance state.

The callers then swap the block for a call. They drop the TimeUnit import. They probably keep AsyncTask and assertEquals, because other code in those files still uses them, but that needs a check. The helper should keep the five-second bound so a stuck executor fails fast instead of hanging the run. Its doc comment should say it fails unless a newly started task actually runs.